The shared-instrument screen shows the wrong content. Its intro section loads the generic share intro rather than the article meant for shared instruments. Its instrument list comes from the general goods list rather than a search over shared instruments. Users browsing shared instruments should see the intro article and listings that actually belong to that feature.

ShareInstrumentPresenter has two loaders. loadShareInfo calls getShareIntro on the API service and parses the JSONArray that comes back. loadInstruments calls getGoodsList with a fixed "3", the search type, level, city, region, sort, the page number and a fixed "20", and hands the List<ShareInstrumentListModel> to the view. Both calls reach endpoints that are not specific to shared instruments, so the screen shows generic data. The fix is to point them at the dedicated calls: getShareInstrumentArticle for the intro and searchShareInstrument for the list. The arguments stay in the same order, and the observers keep their current types.

I am not changing the parsing, because the new calls are declared to return the same shapes, a JSONArray and a list of ShareInstrumentListModel. I still need to confirm that those API service methods exist with matching signatures and that the server payloads really match, since onSuccess wraps parsing in a try block. A test should check that each loader calls the new method, and that loadInstruments forwards the filters, the pageNum, and the fixed "3" and "20".